In the asset selection list, scrolling quickly can leave rows showing the wrong type icon. A slow icon response for a row's earlier position arrives after the row has been rebound to a different asset and overwrites the correct icon. Each row should only ever display its current asset's icon.

In the adapter's bind method, each row asks `AssetUtils.loadAssetIcon` for the icon of `mList.get(position)`. The callback's `onSuccess` digs the URL out of the nested "jsonarray"/"urllist" response and hands it to Glide for `binding.typeIcon`. Views are recycled, so the same `binding` can be bound to another position before the earlier request comes back. That callback then still writes its URL into the reused view. Whichever response arrives last wins, not the one that matches the current asset.

My fix is to give each bind its own fresh token object and store it as the root view's tag. The callback checks that the tag is still that exact token, by reference, and returns early otherwise. A per-bind object beats storing the position: if a view is rebound to the same position, the earlier pending call still counts as stale. I need to check that nothing else in the adapter or its layout already uses the root view's tag. The check goes before the JSON parsing, so stale responses also skip that parsing. A test should bind one view twice, complete the first callback after the second bind, and assert the icon comes from the second.